Shared helpers such as mapOf, setFromJson, setToJson, objectToJson and createWeightedLinearParams are split between AppUtils and AppUtils3 in app.qualedex, and callers often import both. This split has no clear reason. All callers should reach these helpers through AppUtils, so there is one place to look.

WidgetConfigActivity imports AppUtils3 only for one call. That call is in onContentReady, which preselects listSelected under key "13" through AppUtils3.mapOf. Other callers mix the two classes. WidgetConfigForm, for example, logs through AppUtils but reads and writes its per-list JSON widget sets through AppUtils3. The cleanest fix is to point every caller at AppUtils and drop the AppUtils3 import. I prefer that to adding thin forwarding wrappers, which would keep two names alive for the same helpers. It also assumes the helpers are moved into AppUtils with the same signatures.

This class only needs a new import line and the mapOf call renamed. Behaviour should not change: checkedItems still maps "13" to listSelected. The same swap is needed in the overlays, the upload task, the notification controller and the location listener. Once nothing references AppUtils3, it can probably be deleted. A test should check that mapOf still returns the same key/value map, and that the JSON set round-trip still handles a null string.